If a tag page saves news before the news tab has ever recorded an update date, opening the news tab later fails instead of loading. The tab should handle a missing date like a first run and load the newest news. The jobs and calls tabs need the same fix.

Today the news tab runs the first-load path only when the news table is empty. Any other case calls `getUpdateInformation`, then `moveToFirst` without checking its result, and reads `newsUpdateTime`. The comment there assumes the update row exists whenever the table has rows. A tag page breaks that assumption, because `addDSSourceNews` can store rows before any date is written. The cursor is then empty, the read fails, and nothing loads. I could write a date from the tag page, but that would mark the tab as updated when it never fetched anything. I'd rather treat "no stored date" like an empty table: run `InitNewsUpdateTask` and store today. The jobs and calls tabs use the same pattern with their own columns, so they get the same guard.

The new test stores one news item with ID 3 through the tag-page path and no update row. It then selects the news tab and waits until `getAllNews` reaches 7, meaning the first-load fetch of the newest six was added to the stored item. It also checks that today's date is saved. A case still to check is a row that exists but whose news column is null because only jobs or calls wrote it. My null check should probably send that down the first-load path too.